When a user removes a selfie from the selfie action sheet and confirms with "yes", the selfie is deleted on the server and the sheet closes. The screen that opened the sheet, probably the timeline, is never told about the removal, so the deleted selfie can stay visible until something else refreshes the list. Once removal succeeds, the calling screen should learn which selfie is gone, so it can update at once.

Right now the positive button of the remove-confirmation dialog is an inline lambda that calls viewModel.removeSelfie(args.selfieId) and, in its completion callback, only calls dismiss(). Nothing leaves the sheet except the dismissal, so whoever opened it has no way to tell a removal apart from a plain close. I use the fragment result API because it is the usual way for a dialog or bottom sheet to hand a result back. It survives the sheet's own lifecycle, and the caller does not need a reference to the sheet. In a public removeSelfie() on the fragment, I call setFragmentResult("selfie_removed", bundleOf("extra_selfie_id" to args.selfieId)) just before dismiss(), inside the success callback. That way a failed removal sends nothing.

The dialog's positive button then uses the shared click-listener class f_2 with kind 3, which calls removeSelfie() on this fragment. The receiving side still needs a look: the timeline, or whichever screen opens this sheet, has to register a listener for that request key and drop the item with that id. A test should pin down that confirming removal delivers the result with the right selfie id and that the removed selfie disappears from the list.